The dependency wiring in the image, service and cache modules is hard to read because its helper names say the opposite of what they do. Registering a definition and resolving a dependency both go through calls named `write`, and every definition is tied to a scope through an opaque `ebN.read`. Anyone checking which types are singletons, which are factories, or what a constructor receives has to decode these names first. Lookups should read as lookups, registration as registration, and the root scope should be plainly named. Registered types, their kinds and the constructor arguments must stay exactly as they are.

Right now each module object, such as ImageModule, takes a Koin Module and calls `module.write` once per type. Each call wraps a BeanDefinition in a SingleInstanceFactory or a FactoryInstanceFactory. Every BeanDefinition starts with `ebN.read` as its scope qualifier, followed by the KClass, a null, and a definition object such as ImageSourceDefinition. Those definition objects build their instances by calling `scope.write(null, SomeType::class, null)` for each dependency. So one name, `write`, covers both registering a definition into a module and fetching an instance out of a scope. The meaning of `ebN.read` is unclear from its name.

The behaviour is fine. The problem is that the vocabulary is misleading. A reviewer reading ImagePipelineDefinition sees three "writes" where the code actually performs three reads. The comments about positional arguments, for example that the token provider goes second in ChatService and tenth in CacheManager, are only useful if it is obvious that each argument is a lookup. I want registration to read as registering, lookups to use Koin's own `Scope.get` with the class first and then qualifier and parameters, and the root qualifier to be named for what it is.

I could leave the calls alone and add comments, or wrap them in local aliases inside each file. Both would leave the misleading names in place and spread the confusion further. The cleaner option is to import properly named helpers from the `o` package and use them in every module. In the `o` package, `register` is an extension on Module and `RootScope.qualifier` replaces `ebN.read`. Lookups go straight to `scope.get(Type::class, null, null)`. The old lookup passed a leading null, the class, and a trailing null. Those two nulls are probably the qualifier and the parameters, so in the new form both stay null after the class. I still need to confirm that mapping against the old helper's signature before relying on it.

The change has to be strictly mechanical. Every SingleInstanceFactory stays a singleton and every FactoryInstanceFactory stays a factory: ImageConverter, ImagePipeline, ImageStore and ImageDisplay. Every BeanDefinition keeps its KClass, its null, and its definition object. Constructor argument order must not move. That matters most where lookups are inlined between local variables, as in ChatServiceDefinition and CacheManagerDefinition. The explicitly typed `write<AuthTokenProvider>` call in CacheManagerDefinition should keep its type argument as `get<AuthTokenProvider>`.

The same treatment applies to ServiceModule and CacheManagerDefinition, and probably to other modules that still use `write` or `ebN`. I will search the whole project for any remaining references so that no file is left half-converted. I also need to check that `RootScope` and `register` in the `o` package really are equivalent to what `ebN.read` and `module.write` did before. If they are, the old names can go once nothing refers to them.

A test should start a Koin container with these modules and resolve every registered type. Several properties should be pinned down. Repeated lookups of singletons such as ImageCache and ImageSource return the same instance. Repeated lookups of factories such as ImagePipeline and ImageConverter return distinct instances. Two ImagePipeline instances share the same cache and source. ChatService and CacheManager receive the AuthTokenProvider in the positions their comments describe. If the container can also verify the module definitions, that check should pass unchanged, showing that nothing about the graph changed apart from how it reads.